Two problems show up on the running screen. When the fragment's view is re-created, the map shows stale state: the old route line and marker linger, or the map object is not set up again. Separately, a run lets the user take one photo more than the intended limit of 10. Both should behave correctly.

In the view setup I look up mapView from the new root view and forward onCreate to it. But aMap, polyLine and marker are fields that outlive the view. When the fragment's view is destroyed and rebuilt, they still point at objects tied to the old MapView. Any "if null, get the map" initialisation later in the class probably gets skipped, and drawing probably targets a dead map. I'll set all three to null right after fetching the new MapView, so the fresh view starts clean. That seems simpler than trying to clean up on the old map. Whatever else reads these fields, such as the polyline updates, still needs a look to make sure it handles null.

The photo guard checks run_photo_count <= 10, which lets an eleventh photo through. I'll change it to < 10. Tests should cover two things. The photo action is allowed at a count of 9 and refused at 10. After a view is re-created, the map re-initialises without an old polyline or marker.